The UI and other classes call a project-local intrinsics helper for null-parameter checks, null-safe equality and small file utilities. That duplicates what the Kotlin standard library already provides, and its argument order is reversed from the standard one. These callers should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today RouteOption's constructor validates only `desc` through `IntrinsicChecks.checkNotNullParameter("desc", str3)`, name first and value second. Its `equals` compares routeId, title and description through `IntrinsicChecks.areEqual`. DockItem, ToastSlideOut, NotificationBanner, AppListLoader and CrashLogHandler use the same helper. CrashLogHandler also leans on it for `forEachLine`, `writeText` and `appendText`. Since kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt are already available, I switch to them. The catch is argument order: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call must be swapped, not just renamed, or the check ends up testing a string literal.

For the file helpers, FilesKt's writeText and appendText get an explicit Charsets.UTF_8, which matches the charset the trimming code already reads with. Only `desc` stays checked in RouteOption, so nothing new throws. Tests should confirm that a null `desc` still throws with the parameter name "desc", that equals treats two null titles as equal, and that the crash log still trims to the last 200 lines. After that, the remaining references to the old helper still need a look before it can be deleted.